Recent-file entries mark links and ZOffice forms with bare numbers 1 and 2 in `recentFileType`. `RecentFile` also carries a second, unrelated type code for the same ideas. It is easy to mix the two up, and a mix-up would silently break how links are keyed in the favorite table. The type checks and assignments should read as named meanings, and stored values must not change.

Today `RecentFile` builds entries in two places. When parsing JSON it sets `recentFileType` to 1 for a link and 2 for a ZOffice form. When converting from a `Favorite` it sets `recentFileType` to 1 and `mRecentFileType` to the unqualified `RECENT_FILE_TYPE_LINK`. `Favorite` uses `recentFileType == 1` in `update`, `delete` and `exists` to decide between keying a row by name or by neid. A wrong value there matches or deletes the wrong row.

`Favorite` already defines `RECENT_FILE_TYPE_FILE` and `RECENT_FILE_TYPE_LINK`. I'll use those names in `RecentFile`, and the same for the ZOffice form value. The catch is that `RecentFile` extends `Favorite` and probably declares its own `RECENT_FILE_TYPE_LINK` for `mRecentFileType`. `RecentBrowseHelper` treats that one as the old 7. Inside `RecentFile` the unqualified name resolves to the subclass constant, so I must write `Favorite.RECENT_FILE_TYPE_LINK` explicitly for `recentFileType` and leave `mRecentFileType` as it is.

The same substitution goes into `Favorite`'s own checks and reset, `ShowLinkActivity`, `RecentClaerListMoreActivity` and `RecentBrowseHelper`. The numeric values stay 1 and 2, so stored rows and serialized intents remain compatible.

A test should check two things. A parsed link and a favorite-derived link must both carry `recentFileType` equal to `Favorite`'s link value, distinct from `mRecentFileType`. A ZOffice form entry must carry the ZOffice value.